Every network call in the app builds a brand-new Volley request queue, including each login tap and each article or code fetch. Requests should go through one queue shared by the whole app, so repeated taps and refreshes stop piling up fresh queues and their worker threads.

In VolleyHelperClass, both the code request and the articles request end with Volley.newRequestQueue(cntx).add(...). That creates and starts a new RequestQueue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. The same pattern appears in the login activity, the activation activity, the donors list fragment and the hospital account fragment. I want every one of these call sites to use a single queue that lives on the AnalyticsApplication. I will reach it as ((AnalyticsApplication) cntx.getApplicationContext()).getRequestQueue(), which lets me drop the Volley import here.

I use the application context and not cntx itself, so the shared queue never holds on to an activity. This depends on the manifest actually declaring AnalyticsApplication as the application class; otherwise the cast throws ClassCastException, so I should check that. getRequestQueue() also probably needs lazy creation tied to the application context. A test should confirm that repeated calls return the same queue instance and that requests sent through this helper still get delivered.